The add-address-place fragment no longer matches the callback names of the custom input layout it listens to. The input component's listener methods have been renamed to clearer, event-style names, and this fragment still overrides the old ones, so it does not compile against the updated component. Update the fragment so it implements the current callbacks and keeps its existing behaviour: syncing typed text to the presenter, validating on the next action, and reacting to focus on the city field.

The fragment implements listener callbacks from the input layout component, MyInputLayoutV2, and its fragment base: onKeyboardShown, onButtonClear, onButtonLinkClick, onButtonPrefixClick, onInputTextChange, onImeNextOrDone and onFocusChange. Those interface methods have probably been renamed, so every @Override here points at a method that no longer exists and the class fails to build. The fix is a straight rename to onDoneAction, onClearText, onLinkClick, onPrefixClick, onInputTextChanged, onImeNext and onFocusGained, with the bodies left as they are. The empty stubs stay empty; onInputTextChanged still pushes address and city text into presenter2, onImeNext still validates the address input, and onFocusGained still checks for the city layout.

Three renames change meaning rather than just wording, and I need to keep that in mind. onKeyboardShown becomes onDoneAction, which is a different event, but since the body is empty nothing changes here. onImeNextOrDone becomes onImeNext, so if the component now sends only the next action there, a done key on the address field may no longer trigger validation. onFocusChange becomes onFocusGained, which suits the city branch, but I should check that the component calls it on focus gain only. Other screens that implement the same listener probably need the same rename. A test should type into the address and city inputs and check the presenter receives the text, press next on the address field and check validation runs, then move focus to the city field and check the follow-up check is armed.